Debug log calls across the app, including `applyFlagResult` in `TodoListFragment`, pass the bare number 3 as the log level to `NoteLoggers.untitledLogger.log`. That magic number is hard to read and easy to get wrong. These calls should name the debug level explicitly, with no change in behaviour.

In `TodoListFragment.applyFlagResult`, the untitled logger is called with the literal 3 as its level before the code decides whether to open the to-do dialog. Other call sites use the same bare 3, and one of them carries a comment explaining that 3 means `Log.DEBUG`. That comment is a hint that the number does not speak for itself. Android's `Log.DEBUG` constant is 3, so using `Log.DEBUG` instead keeps the value exactly the same and makes the intent readable. I prefer the platform constant over a new local constant because the logger already follows Android's priority scheme, and every file can share it through one import.

This file does not yet import `android.util.Log`, so I need to add that import. Nothing else in `applyFlagResult` changes: the tag, the message text, and the granted/flag branching all stay as they are. Because the compiled level is identical, no behavioural test is needed. Building the project is enough to confirm the import resolves. The other call sites get the same treatment, and each needs its own import if it lacks one.